The "重新预约" (rebook) handler on a cancelled booking lives in a listener type with an opaque dollar-numbered name, and the appointment mapper depends on that name. That makes the rebook flow hard to read, reference and maintain. It should become a clearly named, ordinary part of the booking detail fragment, with no change in behaviour.

AppointmentIdMapper holds a BookingDetailFragment$2 and passes each emitted AppointmentId to its requestAppointment. Items of any other type fail the cast. The fragment creates BookingDetailFragment$2 as the click listener for the rebook button when the account is empty and appointmentType is 0. It is unclear why the type has that name, and nothing about it says what it does. I will define a static nested RebookClickListener in BookingDetailFragment, extending ThrottledClickListener. It holds the fragment, exposes requestAppointment, which calls appointmentService.getAppointment, and in onViewClick does the two-step load with the same progress-indicator updates. The mapper's field, constructor and create factory then take that type, and I update the Javadoc to match.

Inside the listener I chain with a method reference rather than going through the mapper, so the mapper may end up with no callers. That needs a look before I decide whether to keep it. The cast behaviour on non-AppointmentId items stays the same. A test should check three things. First, a click loads the appointment by EVALUATE_ID. Second, it then fetches using the returned appointmentId and updates the step-two views on the main thread. Third, the mapper still delegates to requestAppointment.